The two end-to-end link tests, one over TCP and one over HTTP, each repeat the same setup: the same four injected services, the same five-step program startup, the same block of key, folder, port and acknowledgement properties, and a copy of the HUB MRN helper. Any change to how the application starts, or to a shared setting, has to be made twice, and the copies already differ in which acknowledgement settings they register. I want that common setup written once and shared by both tests, so they start the program the same way and cannot drift apart.

Today TcpLinkTest autowires StartupService, LookupService, TradeMessageHandling and APIWebSocketService. In its @BeforeAll it calls prepare, load, checkEndOfDay, initialiseWebSocket and start, in that order, before it waits for the PI port to accept a socket. Its @DynamicPropertySource registers the API socket port, the PFX and CER directories under base/keys, the PFX password, the message log folder, the API ack check interval of 50, the PI port, the queue folder, and the PI ack check interval and retry count. It also sets reconnect, heartbeat and API retry values that only this test needs, and the TCPIP protocol. HttpLinkTest has the same four fields and the same startup, and most of the same properties. It lacks the PI ack check interval and retry count. It also probably keeps its own copy of the mrn helper, since it imports SimpleDateFormat and Date.

The cause is plain copying. The startup order has to match how the application itself starts, and nothing ties the two copies to one definition of it. I'll add a package-private abstract base class in the test package that holds the four autowired services and a startProgram method calling them in that order. Both tests will extend it. Spring injects inherited @Autowired fields into a @SpringBootTest instance, so the subclasses keep calling startProgram from their own @BeforeAll. Each keeps its own reset of PathConfig and its own wait loop, because those differ per transport.

For properties I'll use a static addProperties(registry, base, apiPort, piPort) on the base rather than a @DynamicPropertySource in the base class. The base folder and the ports are created inside each subclass's own property method, along with the queued PENDING file for TCP and the fake HUB server for HTTP. A superclass source would run without those values. A static helper called at the right point in each subclass avoids that, and the subclass can still add its own keys afterwards. TcpLinkTest keeps its reconnect interval and count, heartbeat, API ackCheckRetryCount of 10 and the TCPIP protocol. HttpLinkTest keeps HTTP, the hub port and encryptionRequired. The call has to come after base, apiPort and piPort are assigned. The lambdas capture the parameters, so the values are fixed when addProperties is called.

One effect to be aware of: the shared set takes the union, so HttpLinkTest now also gets a PI ack check interval of 50 and a retry count of 100. These are the values the TCP test already relies on, and they should only make acknowledgement checks quicker and more patient in the HTTP test too. No key is registered twice in either class, so there is no question of which value wins. I need to confirm HttpLinkTest still passes with those settings.

The mrn helper moves into TestMessages as a public static method with the same body: member, "B", today's date as yyMMdd, and a six-digit sequence. Both tests static-import it alongside piText and the rest. The service imports and the Autowired import come out of both test classes. HttpLinkTest also loses the SimpleDateFormat and Date imports. In TcpLinkTest I should check whether SimpleDateFormat or Date are still used anywhere else once mrn is gone, and drop the imports if not.

No production code changes, so the test is the two classes themselves. Both should run green exactly as before, each starting the program through the shared path with the same ordered tests. The HTTP test is the one to watch, because its acknowledgement settings are the only thing whose effective values change.